When a Mantra fingerprint device answers the eKYC screen, the AEPS account test checks only that the Aadhaar and merchant key fields get filled in. It never checks what the user sees about the device. The app should announce that the MANTRA biometric device is plugged in and show the Mantra indicator fully visible. The test needs to guard both, so that regressions in that feedback get caught.

In AepsAccountTest, the eKYC flow launches the activity, builds RdService.mantra from the registration uid, and answers the started intent. It then waits until the aadhaar field equals AADHAAR and compares mkey with the subMerchantId extra. Nothing confirms that the device was recognised from the user's point of view. I want two checks right after the answer and before the wait. First, the latest toast reads exactly "MANTRA biometric device plugged in", taken from ShadowToast. Second, the R.id.mantra view's alpha is 1f, with a zero delta. The app side probably needs matching work so that it shows this toast and sets the indicator's alpha. I still need to check the activity code to confirm that, and to see whether the indicator starts dimmed.

Putting the checks before waitFor matters. Later toasts from the activity could otherwise replace the one I'm checking. While I'm in this file, I'll swap assertEquals(null, …) for assertNull on getNextStartedActivity, which needs the static import. The StandardCharsets import appears to be unused, so I'll drop it, after confirming that nothing else in the file refers to it.